In the suggestion list adapter, and in several other view classes across the travel screens, visibility is set with bare integers: 0, 4 and 8. Anyone reading the bind code has to remember which number means visible, invisible or gone. That is easy to get wrong, and it makes the intended layout behaviour hard to check in review. Each visibility call should say what it means by name. Rows, tags, icons and loading states must look and behave exactly as they do today.

In the bind method of SmartBoxAdapter, the holder's views get their visibility from literal ints. The icon is set to 0 on every bind. A missing title gets 4, so the row keeps its height. A missing subtitle or extra info gets 8, and so does an empty tag group. Each of these branches otherwise sets 0. The comments above them already talk in terms of INVISIBLE and GONE, so the code and its explanation use different vocabularies. A stray 4 where 8 was meant would look like an ordinary number and could slip past review.

The fix I want is to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. I am not going to wrap this in a helper such as a show/hide method. The title deliberately uses INVISIBLE while its siblings use GONE, and a boolean helper would hide that difference. The file needs android.view.View imported if it isn't already; that still needs a look.

The same pattern sits in other classes: ShelfTagViews, TravelGuessLikeFeedbackView, DealMenuController, ReviewTabBlock, ExplosiveDealAdapter, and the state switch in AbstractVrActivity. I'll convert them all in one pass so the codebase reads consistently. While doing this I need to map each number carefully, because mistyping 4 as GONE would quietly collapse a layout. A test for the adapter should bind items that are missing a title, a subtitle, extra info and tags. It should then assert INVISIBLE for the title and GONE for the rest. It should also check that a recycled row with tags clears the old tag children before adding new ones.